Publishing a note whose text contains a web link (http or https) is refused, and the user only sees the generic "publish failed, please try again" toast. This happens both for new notes and when editing an existing one. People should be able to include links in their notes, so link-bearing content should no longer be rejected. The publish tests should stop expecting that refusal.

Today the publish test deliberately types TEXT followed by " https://example.com" into the new-note screen. It expects the server to refuse it with its own code. It then waits for the progress dialog to close and checks for the publish_failed_please_try_again toast and that step3 is not finishing. The edit flow does the same on `again` with an http link, except that it does not check that `again` is not finishing. Once links are accepted, both sequences break: a link-bearing note would publish, the toast would differ, and the screen would finish.

I am dropping those two blocks rather than turning them into success checks. In the new-note flow, step3 must stay open for the next steps, which type the fifteen-character text and exercise the connectivity path. A successful publish there would finish the activity and break everything after it. In the edit flow, the next step already publishes edited TEXT and waits for `again` to finish, so a separate link success check adds little. Elsewhere, the server-side or mock rule that rejects links, and probably how its error code maps to the generic toast, needs to change or be reviewed. The remaining test should still pin down the fifteen-word minimum toast with no dialog shown, the offline handling, and that an edited note publishes and finishes within the timeout.